In the point-by-point layout code, the vertical spacing between rows is worked out from two static short variables whose names do not match what they hold. The one that reads as a horizontal step actually holds the number of vertical gaps, and the one that reads as a vertical step holds the height already taken by the top margin, the ten rows and the banner. This makes the spacing formula hard to follow and easy to break later. Please give both values names that say what they hold, in Spanish like the nearby names, with the layout result unchanged.

Right now the layout routine sets `_shortsteph` to 8 and `_shortstepv` to `_rowtop + _rowheight*10 + vp._alto_banner`. It then computes `_separacion_v` as the leftover screen height, `vp._alto_pantalla - _shortstepv`, divided by `_shortsteph`, capped at `_max_v` and floored at 0. The comments around it already explain the meaning: a height budget, and the remainder spread across the gaps between rows. The names point the other way. "steph" and "stepv" sound like horizontal and vertical step sizes, but the first is a count of vertical gaps and the second is a height in pixels. That mismatch is the whole problem. The arithmetic is correct.

I'll rename them to `_num_separaciones_v` (number of vertical separations) and `_alto_ocupado` (occupied height). These sit alongside `_separacion_v`, `_separacion_h` and `vp._alto_pantalla`. I'll keep both as `short` and leave every expression exactly as it is, so nothing in the layout changes. I could also fold the occupied height straight into the `_separacion_v` expression and drop the variables. But the comment block describes the budget as its own quantity, and a named intermediate keeps the formula readable. A pure rename is also the lowest risk.

Every place the old names appear has to change. That includes the static declarations, the assignments and the formula in the layout routine, and the reset block that zeroes the process globals. The fields are `public static`, so other modules could in principle refer to them. I still need to search the project for the old names to confirm nothing else uses them. To check the result, I'd pin `_separacion_v` to the values the comments give at density 1 with a banner height of 50. A 600 px screen gives 16, a 900 px screen is capped at 40, and a screen shorter than 466 gives 0. These should come out the same before and after the rename.